The order-query polling task still uses the old names for the activity fields that hold the parsed order result: the response code, its description and the fail mark. The activity's fields are being renamed to match the naming used elsewhere in the app, so the polling task has to use the new names or it will no longer build. Its behaviour must not change: the same codes must lead to the same handler messages (1104 or 1105), with the same payloads.

Right now, after each poll the task parses the response with OrderDetailParser into an OrderManageEntity. It copies getPayRespCode, getPayRespDesc and getFailMark onto the activity as payRespCode, payRespDesc and failMark, and logs them. Later it branches on those fields. If the code is not "8083" and equals "0000", it sends 1104 with the raw response in a bundle. Otherwise, if failMark is null or not "0", it also sends 1104. Only when failMark is exactly "0" does it send 1105, with payRespDesc as the message obj. The activity is moving these three fields to errorCode, errorDesc and errorDetail, in the same way ApkDownloadRunnable is moving to isUpdateDialogExit, lenApkTotal, lenApkDownloaded, fileApk and handlerCountDown_am. This class reaches into the activity directly, so it must follow.

I could keep the values in locals and stop writing them to the activity. But the handler or other code probably reads these fields after the task runs, so I'll keep writing to the activity and only switch to the new names. That keeps this a pure rename. The log labels "payRespCode-->", "payRespDesc-->" and "failMark-->" describe the server fields, so I'll leave their text alone. Only the value logged for the code now comes from errorCode.

The edge cases must carry over unchanged. The "8083" and "0000" checks put the literal first, so a null code still falls through without an exception. A null errorDetail still takes the 1104 path. I still need to search for any other reader of the old three names, such as the handler that consumes 1105, and rename those uses as well. A test should pin each branch: "0000" gives 1104 with the raw response, a non-"0" or null fail mark gives 1104, and a "0" fail mark gives 1105 with the description as obj.